Paging through goods search results breaks in two ways. If a load-more request fails, the loading indicator keeps spinning and the page counter stays advanced, so the retry skips a page. Pulling up on the last page still fires a request. Loading should stop cleanly, and the user should be told they are on the last page.

Today onLoad increments page and calls initData with no check, even when isHasNextPage is false, so the user gets a needless request and no feedback. In the error handler of the search response listener, HttpUtil.handleError receives refresh_layout. I can't tell from here whether it resets the loading state, so I stop loading on refresh_layout explicitly. The page that failed also stays counted, which means the next pull requests page + 1 and silently skips results.

I guard onLoad first. If there is no next page, I stop loading, show a Toast with R.string.last_page and return before page is touched. On error I call setLoading(false) and decrement page, but only when page > 1, so a failed first load never drops below the first page. I still need to confirm that last_page exists in the string resources. A test should check that a failed load-more leaves page at its previous value, and that onLoad on the last page sends no request.